The text-writing screen in WritingActivity is hard to read because many identifiers say nothing about their purpose. There is a dialog id called DIALOG1, a field called fi, listener parameters such as arg0 and mcolor, and locals such as whith, bmpp and ccv in the bitmap-rendering method. Anyone maintaining the font dialog, the color picker or the text-to-bitmap output has to work out each name's meaning from context. The names should say what they hold so the class is easier to follow and change. The screen's behavior must stay exactly the same.

WritingActivity lets the user type text into xz_edit, previews it in the demo TextView, opens a font chooser through showDialog and onCreateDialog, opens a ColorPickerDialog, and on OK renders the text into a Bitmap through a StaticLayout. The logic works, but the names hide intent. DIALOG1 is the id of the "选择字体" font chooser and nothing else. The field fi is set to demo.getHeight() only when demo.getLineCount() is 1, so it records the height of a single line of preview text. The color callback's mcolor is the color the user picked. In the rendering method, whith is a misspelling of width, computed as demo.getWidth() / 5 * 3, while bmpp and ccv are the output bitmap and the canvas drawing into it.

This is a rename-only cleanup, and I want it to be provably behavior-neutral. DIALOG1 becomes DIALOG_FONT, and its value 10011 stays untouched. The constant is used in two places, the showDialog call in the zt click listener and the case label in onCreateDialog, and both must change together or the switch will not compile. I am not changing showDialog or onCreateDialog themselves. They are deprecated, but moving off them would change behavior, which is outside this task. The field fi becomes oneLineHeight. Its assignment in the text watcher changes, and I still need to search the class for any other read of fi so none is missed. It is package-private, so I also need to check that nothing else in the package refers to it.

The anonymous listener parameters named arg0 become v, matching the usual View.OnClickListener convention. Those parameters are unused in the bodies, so renaming them is free. In colorChanged, mcolor becomes pickedColor. It is assigned to the color field and passed to demo.setTextColor, and both uses must follow the rename. I am deliberately not renaming color or dialog. They are fields declared outside the lines I am editing and may be used elsewhere. Widening the rename would increase the risk without making the local code much clearer.

In the bitmap method I rename whith to width, bmpp to bitmap, and ccv to canvas. I have to check that none of these new names shadows something already in scope inside that method. Bitmap and Canvas are class names, and lowercase locals named bitmap and canvas are fine in Java. The existing height local stays. The arithmetic, the StaticLayout arguments (ALIGN_NORMAL, 1.0F, 0.0F, true), Config.ARGB_8888, and the save, draw, restore sequence all stay identical, so the output image does not change. I am leaving the Chinese UI strings and the other short view names such as zt, ztys and xz_edit alone. They are tied to layout ids, and renaming them belongs to a separate change.

Since no behavior changes, the key check is that the project compiles and no old identifier remains. Beyond that, a useful check is a quick manual or instrumented run. Tapping the font row should open the font list. Picking a color should tint the preview. Pressing OK should still return a bitmap three-fifths of the preview's width and the full preview height.